On the revenue screen's data board, tapping "经营数据(新)" or "销售数据" should open the matching Flutter page: the manage-data page for the first and the sales-data page for the second. Right now the test suite has nothing that proves either entry leads to the right Flutter screen. A quiet regression could send users to the wrong page or to nothing at all.

The test class already covers the tool entries. One example is "价格管理", which it checks by reading the next started activity from the Robolectric application shadow and comparing the component class name. The data board entries that lead to Flutter need a stronger check. Knowing the activity is a SmFlutterActivity is not enough, because both entries open that same class, so I also have to read the "engineK" extra from its intent. I expect "main/manageData" for the first tile and "main/sale_data" for the second. I'm probably best off driving the started activity through AppFlow.run(main, 1) so I get the real launched Activity and its intent rather than a bare Intent. That also needs the Activity import and the SmFlutterActivity import.

The tricky part is that the screen ignores a second navigation that arrives within 1 s of the first. If I tap both tiles back to back, the second tap would be dropped and the test would fail for the wrong reason. So I wait at least that long between the two taps and leave a comment saying why. Both taps share one test because together they show each tile maps to its own engine key. The other changed files still need a look to confirm the tile labels and engine keys are wired the way the test expects.